The address picker dialog configures its window and root view with bare numbers: -1 and -2 for the layout size, and 0 for the background colour. A comment has to explain what those numbers mean. These literals should become the platform's named values so the intent reads directly and the comments can shrink. Behaviour must stay exactly the same.

Right now AddressPickerAdvancedWidget calls getWindow().setLayout(-1, -2) with a comment saying these are MATCH_PARENT and WRAP_CONTENT. It also calls getRootView().setBackgroundColor(0), and the comment only explains why the root is transparent. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which need the ViewGroup and Color imports. These are the same values (MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0), so nothing changes at runtime. The part of the comment that decodes -1 and -2 can then go.

The gravity 8388688 stays as it is, and so does its comment about Gravity.BOTTOM with the relative-direction flag. I'm limiting this pass to the size and colour literals. The same kind of cleanup is happening in other screens, which switch to Activity.RESULT_CANCELED, Build.VERSION_CODES.O_MR1 and shared request/result codes. This file only needs the two imports. No new test is needed, since the values are identical. A quick check that the picker still fills the width, wraps its height, sits at the bottom, and shows its own drawable background is enough.